SwitchFunction3 still presents itself as a generic Function3, but the screens that take three-argument callbacks, such as the meeting comments list and the add-member flow, now expect the project's own h4.g_2 callback type. It needs to be accepted there without failing.

Today SwitchFunction3 implements Function3 and overrides invoke(Object, Object, Object). It switches on caseId to pick one of several bodies: 0 to 7 each run their own body and any other value runs the default. Callers are moving to h4.g_2, whose single method is c. DeferredScreenContent now casts its asset and onIntroCompleted fields to h4.g_2 before handing them to CommentsList, and SubmitActions calls onAdd.c(...). A SwitchFunction3 reaching either spot would probably fail the cast. The fix is to implement h4.g_2 and rename invoke to c, keeping the switch and every case body as they are.

I could wrap it in an adapter instead. That adds a class and an allocation per callback, and any other Function3 implementations that end up on these paths would keep the same mismatch. Changing the class itself keeps a single dispatch point. The risk is that code still holding a SwitchFunction3 as a Function3 and calling invoke will break, so every construction site and call site still needs a look.

A test should check two things. First, that an instance is an h4.g_2 and that c with caseId 0 and a Throwable runs the same body invoke used to run. Second, that a caseId outside 0 to 7 still reaches the default body.